Typing a discount or price the Brazilian way, as in "1,50", breaks the sale screen because only dot decimals are understood. Comma-decimal input needs to work like a real keyboard user types it. Tests also need to enter text the way a keyboard does, not by setting it directly.

In the test base class, escrever simply calls setText on the TextView. That skips the field's key listener and input filters, so a test can put "0.9" into a numeric field even when a keyboard could never type it. The discount test in the sale screen relied on this. Meanwhile the real parsing in the product fragment uses Double.valueOf, which cannot read "1,50". To pin down the comma fix, I need a helper that goes through the same path a keyboard does.

So I'm adding digitar next to escrever rather than changing escrever, because other tests probably want the plain setText behaviour. digitar clears the field first. It then turns the string into KeyEvents with the VIRTUAL_KEYBOARD KeyCharacterMap and dispatches each one to the field. That way the listener, filters and text watchers all see the keys. The discount test should then type "1,50" and check the resulting totals. If the field's listener rejects ',', that failure is exactly what the test should catch.